Importing into the payroll result template list (hsas_calresulttpl) needs proper behaviour. Only one template per organisation may stay the default. A row that refers to an unknown payroll item or an unknown organisation must be refused with a clear row-level message, while the valid rows still save.

The test class already drives the host with commands and checks the text output of list views, for example row dumps and the org filters on the list. Import for this template type is probably not wired up, or it does not validate. The scripts/calresulttpl.txt fixture needs an "import " line whose rows cover the cases I care about. I pull that line from the fixture and run it, then open hsas_calresulttpl_list and look at the output.

Two imported rows both mark themselves default for 总公司(100). After import, TPL11 must show isdefault=null and TPL12 isdefault=是, so the later default wins and the earlier one is cleared. Row 3 names item SI009, which does not exist, and row 4 names organisation ORG2, which is unknown. Each should fail with its own localized message, and TPL13 must never appear. The summary must read "2 saved, 2 failed", which proves that bad rows do not stop the whole batch. Where the default-clearing and reference lookups live in the import code still needs checking.